Several actions in the server-manager windows misbehave. In the world manager, any world with a player online is listed with a " PON" marker, and Unload and Delete then cannot find that world. Cancelling the MOTD prompt should keep the current MOTD, and cancelling the background chooser should keep the current picture even if a file was highlighted. Banning a player whose display name carries colour codes, and sending a message made only of consecutive colour codes, should also work. The window tests need to cover each of these paths so they stay fixed.

Today the world manager's Unload and Delete handlers pass the combo box text straight to Bukkit.getWorld. The list marks worlds with a player in them with " PON", as "world PON" already shows. Once someone stands in testworld, its entry becomes "testworld PON". That name matches no world, so Unload hands a null World to Methods_utils.unloadWorld. Only the main world ever had a player in the existing test, which is why this went unnoticed. The fix belongs in those two handlers: they should strip " PON" before the lookup. I prefer that to changing how the list is labelled, because the marker is useful to the user and the test already expects it. In the test I make Ivy teleport to testworld's spawn. I then expect "world PON\ntestworld PON\ngone" and select "testworld PON" before clicking Unload. Afterwards I quit Ivy through Host.server so she does not leak into later tests.

The MOTD button in Undermenu currently stores whatever showInputDialog returns, and on Cancel that is null. The handler needs an early return on null, and the existing comment that says null is stored has to go. For the test I click MOTD in extras again, answer null, and assert on the EDT that Main.lastMotd is still "&6Gold &lMOTD". The Worldmanager create dialog has the same cancel gap for the world name and gets the same null check.

In Settings, the background handler ignores the result of showOpenDialog and only checks getSelectedFile. If a file is highlighted and the user presses Cancel, the selected file can still be set, so the picture would change anyway. The result has to equal JFileChooser.APPROVE_OPTION, with the null check kept as well. That means the test helper choose needs a second argument saying whether to approve or cancel. The export test and the first background pick pass true. In the background test I keep the Icon returned by waitFor, open the chooser again, and pick the same picture but cancel. I then assert with assertSame that Mainmenu.background_picture still holds that exact Icon. Identity matters here: reloading the same file would give an equal-looking but different icon, and only assertSame catches that.

For the ban path, I give Banned a coloured display name, "§cBanned", while still selecting "Banned". This checks that the player list and the ban lookup work from the plain name and do not break on section codes in the display name. Whether that needs production changes depends on how the selection is resolved, and I still need to look at that code.

For messaging, I send "&a&b&cX" and expect "§5* §r§a§b§cX". The point is that several colour codes in a row are each converted and none is swallowed. Gus should receive it while Hal's count stays at 1, so the existing assertion still proves the message went to one recipient only.

The new imports for assertSame and javax.swing.Icon follow from the above. Alongside this I am fixing the uuid and showip commands and the respawn world check, but those have their own tests. This file only pins down the GUI behaviour.